The helper methods in RingtoneFiles (copyFile, startDownload, getLocalVideoPath, getDownloadPath, getRingtonePath) are instance methods on a singleton. Callers must go through RingtoneFiles.INSTANCE, which is awkward from Kotlin call sites that are moving to app.helpers.RingtoneFiles. These helpers should be callable directly on the class, the same way the RingtoneHelper utilities are.

Today RingtoneFiles is a final class with a public static INSTANCE. Every method is `public final` and non-static, even though none of them reads instance state. They only use their parameters: Context, RingtoneData, LocalVideo, the two Files and the callback. They also use statics like Environment.getExternalStorageDirectory. The Kotlin activity and fragment now import app.helpers.RingtoneFiles in place of the older helper classes. For those call sites to read as RingtoneFiles.getDownloadPath(...) and so on, the methods should be static. RingtoneHelper is getting the same treatment, so the two helpers stay consistent.

Marking them `public static final` is the smallest fix. Keeping them as instance methods and rewriting every caller to go through INSTANCE would work, but it pushes the noise into every call site. I'm keeping INSTANCE so any remaining Java `RingtoneFiles.INSTANCE.x()` calls still compile. Java allows static access through an instance, though it warns about it. Method bodies stay as they are, including the callback contract in copyFile: 0 on success, -1 on failure. Callers that still use INSTANCE probably need a look and a cleanup. There is little to unit-test here, since the behaviour doesn't change. A check that getDownloadPath still builds its path from getExternalFilesDir(null) plus "/ringtone/" would pin it down. Otherwise, a successful build of the updated Kotlin callers is the main thing to confirm.